In MusicPlayerActivity, playNext keeps the list it walks to find the next track in a local called dummy. The name is misleading. That list is either the shared AppState.messages or a reversed copy of it, depending on direction, so it holds the order in which tracks are played. The comments that refer to it repeat the misleading name. Someone reading the method should be able to tell at once what the list stands for. Behaviour must not change at all.

Right now playNext assigns AppState.messages to a local named dummy. When direction is false it replaces that with a new ArrayList copied from AppState.messages and reverses the copy. It then scans dummy for the current item, matching either the trimmed full path against AppState.currentText or the bare file name without the _free/_pro markers against c. It records one past the match in nextSongPos, and picks dummy.get at nextSongPos, or at DEFAULT_INT when nextSongPos is not below AppState.messages.size(). The name dummy suggests a throwaway placeholder, but this list is the actual playback order the lookup relies on. Two comments also mention it by that name: the one about the matching test and the one explaining why the bound uses the size of messages.

I am renaming the local to playOrder and updating both comments. I considered doing more, such as comparing against playOrder.size() directly, or removing the first assignment to c, which is immediately overwritten. Either would go beyond a pure rename. The existing comment already explains why the sizes are equal, so I leave the logic as it is. The variable is local to playNext, so nothing else in the project needs to change.

The edge cases are the same as before. The forward direction still aliases the shared list and never mutates it. The backward direction still works on a reversed copy, so AppState.messages keeps its order. When there are duplicate matches the last one wins, and an item with an empty path is still never made current. No new test is needed. An existing test, or a quick one, should still check that forward and backward stepping pick the neighbouring track, wrap around at the end, and leave AppState.messages in its original order.